When a case is published with pictures attached, the pictures never reach the server, so a stored case comes back without them. The chosen images should be uploaded with the case and served back byte for byte. Tests should verify this for cases the way they already do for profile pictures.

After a successful publish, PublishCaseActivity shows a toast and moves on to payment, but it never sends the selected files. addCaseImage cannot work as declared anyway: it is a GET while carrying @Part parameters, so it has to become a @Multipart POST. The publish answer also needs to return the new case's id so the images can be attached to it, which means adding an id to PayEntity. I'll upload each remaining file right after the success toast, and keep the payment step unchanged.

For tests, ProfileTest reads the face image URL with a fixed buffer sized from file.length() + 1. I'll move that into a general served(url) helper in ServerTest that reads the stream into a ByteArrayOutputStream, and make ProfileTest call it. PublishCaseTest should pick a real file with AccountTest.pick, since the /sdcard paths are not real. It should then remove the first thumbnail, wait until getCaseImages is non-empty because the uploads are asynchronous, and assert that exactly one image is stored and that its served bytes equal the picked file.